When the system destroys the live room screen in the background and later recreates it, the course, lesson and room identifiers are lost, so the user does not come back to the same live room. The screen should save them when the system saves its state.

Right now LiveRoomActivity overrides only the two-argument onSaveInstanceState that takes a PersistableBundle. That override calls super and logs liveRoomId, and it stores nothing itself. As far as I know, Android calls that variant only when the activity uses a persistable mode, which this one probably does not. So in the normal save-and-restore path nothing about the room is kept, and a recreated activity has no way to know which course, lesson or room it was showing.

The fix is to override the one-argument onSaveInstanceState, call super first, and write roomInfo.courseId, roomInfo.lessonId and liveRoomId into the bundle as longs. I still need to check that onCreate reads these same key strings back, and that it prefers them over the launch intent extras when savedInstanceState is not null. Another risk is roomInfo being null at save time, for example if the activity is stopped before the room has loaded. That would crash on save, so I need to confirm where roomInfo is set. A test should turn on "don't keep activities", leave the screen and return, and then confirm that the same course, lesson and room ids are restored.